The trip screen draws its small text labels through the one-letter alias object `xk7`. Its `c` function does nothing but pass its nine arguments unchanged to `AppKit.text`, and `z` does the same for `AppKit.clip`. The alias makes every call site harder to read and adds an extra layer for nothing. The labels in question are the check-in and check-out date labels, the ticket-count prompt, the nights breakdown and the line total. The alias should be retired so that these screens call the kit directly. What users see on screen and how the labels lay out must stay exactly the same.

In the trip screen content, five labels go through `xk7.c`. These are the "Check in date" and "Check out date" headings, the prompt "Enter the number of tickets you want to confirm", the breakdown string built from currency, amount and " nights", and the line total made from the cart's currency and amount. `xk7.c` takes changed, changed1, defaults, color, composer, modifier, weight, style and text, in that order. It passes them to `AppKit.text` in the same order and changes nothing. So the alias only costs readability, and the fix is to call `AppKit.text` with the identical argument list.

I could keep `xk7` and just stop using it here, or rename it to something clearer. Neither is worth it. The object has only two one-line members, and both are pure forwards. Keeping it alive invites new calls to the unclear name. So I delete the object from the helper file where it sits next to `z17`. Every caller of both `c` and `z` then has to move in the same pass or the build breaks. Beyond this screen, that means `packageFilterRow` and `checkboxRow` in the layout utilities, the "This trip does not have itinerary" label, and the map card's `xk7.z` clip, which becomes `AppKit.clip` with the same shape argument. I'll search the project for any remaining `xk7` references before removing the object.

The edge cases are all about copying arguments exactly. The defaults mask stays 61 for most labels but is 60 for the breakdown, because that call passes a real modifier from `rowScope.b(modifierCompanion, 1.0f, true)`. The changed1 value must stay 48 or 0, exactly as each call site has it now. In `checkboxRow` it is `dirty and 0x70`, and that must survive untouched. The color stays 0L. I'm not touching the existing comments that say the line total comes from the cart's own amount and currency rather than nights times price. This refactor doesn't alter that computation.

Since behaviour shouldn't move at all, a test should compare composed output before and after. It should check that the five labels on the trip screen render the same text with the same styling and layout weight. Most importantly, it should check that the breakdown still fills the row via its weighted modifier while the total sits beside it, and that the map card keeps its rounded clip.